The image options dialog routes its caption-observer and image-loaded callbacks through shared, numbered catch-all callback classes from unrelated packages, which makes the dialog's behaviour hard to follow and tangles it with that code. The dialog should handle both events through its own callback.

Today the caption LiveData observer wraps the dialog's DialogCallback (kind 9) in an ObserverAdapter with its own case number. The Glide load result goes to a SwitchLambda (case 22) from app.tasks, and ImageLoadTarget's constructor accepts only a SwitchLambda. As a result, the dialog's logic depends on two generic switch classes. I want DialogCallback to own both paths. Kind 9 handles an ImageCaptionData. Any other kind takes the load outcome as a Boolean and hides captionIcon when it is false, because with no picture there is nothing to caption. That is probably what case 22 did, but I should confirm it before removing the dependency.

Because DialogCallback is a Function1, I can pass its invoke as a method reference to observeForever instead of going through an adapter. ImageLoadTarget then takes a plain Function1. The target has to invoke it with a Boolean, otherwise the cast fails. A null caption still returns early. A method reference produces a fresh Observer each time, so I need to check whether anything removes this observer by reference. Tests should cover three cases. A successful caption calls resultCallback and dismisses the dialog. A failed caption shows the failure text. A failed load hides the caption icon while a successful one keeps it.